When shuffle is turned on from the player screen, a toast appears but the shuffle indicator probably keeps looking the same as when shuffle is off. Users get no lasting visual cue of the mode. The indicator should visibly change once shuffle is on, and a test should cover this.

The test modeButtonsToastStoreAndAreReadOnTheNextStart clicks indicator_shuffle and checks only the "Shuffle is on" toast. For repeat it already checks which drawable the button shows. Shuffle uses one icon for both states, so the only way to show its state is tinting. The test should capture the ImageButton's getColorFilter() before the click and assert with assertNotEquals that it differs afterwards. The screen code that reacts to the shuffle click probably needs a look, so that it really sets or changes the colour filter on that ImageButton.

I am comparing filters rather than checking for one exact colour on purpose. It keeps the test free of the theme colour that is chosen. One edge case: if the starting filter is null, any filter set later still differs from it. The test also relies on the lookup happening after start(), so that it gets the view the click acts on.